This screen still calls helpers from the old layout: captions come from a separate captions helper, distances from an anchor-specific function in a different geo package, and opening a place goes through a dispatched action. Those helpers are being folded into the shared app-level components, geo maths and navigation store. Until this screen follows, it is out of step with the rest of the app. The wanted outcome is that the screen uses the shared pieces and behaves as before. The same captions, colours and warnings should appear, and tapping a place should still open the nearest matching one.

Right now this screen content class builds several subtitle lines with `Captions.subtitle`. These are the manual link hint, the no-forecast notice, the joined forecast summary, the no_grid warning, the tide line and the forecast age. The distance checks use `GeoMath.anchorDistanceMeters` imported from `marine.GeoMath`. The tap handler ends by calling `store.dispatch(new OpenPlace(...))`. The surrounding code is moving to one shared component set, to `app.marine.GeoMath`, and to a store that opens a place by adding an item. Other screens already call `SynotroComponents` for `switchRow` and `cardContainer`, so this file is now the odd one out.

For the captions I switch every call to `SynotroComponents.subtitle` and keep the arguments exactly as they are. That means the text, the colour, a null modifier, the composer, 0, and the same default mask. Calls that pass `0L` for the colour use mask 6, so the colour falls back to the default muted style. Calls that pass `AppColors.error()` or the muted/error choice use mask 4. I should confirm that the shared subtitle keeps the same parameter order and the same meaning for those mask bits. If it does not, the error colour for no_grid and manual_bad would be lost without any warning. The manual-host line has one condition, `expanded || u8.g_2.C(...)`, written out twice: once for the text and once for the colour. The comment insists that the two copies agree, so I change only the callee and leave both copies untouched.

For distances I use `GeoMath.distanceMeters` from `app.marine`. The behaviour that matters is the grouping and the choice of nearest hit. Hits whose `displayName()` equals the tapped name and whose position lies under 80.0 m from the tapped position form the candidate group. Then the loop uses `Double.compare(d, d2) > 0` to pick the closest one. That loop only swaps on a strictly smaller distance, so the first of two equal hits wins. I still need to check that `distanceMeters` gives metres on the same scale as the old anchor function. If it were a planar approximation or in other units, the 80 m cut-off would change what gets matched. I would rather switch to the general function than keep an anchor-named alias. Nothing in this code is about anchors, and one distance function avoids two subtly different results.

Opening a place keeps the same argument. When a fresh hit was matched, it uses `MapScreenKt.toShipDetails(fresh.item)`. Otherwise it builds a `PlaceRef` from the name, kind, position, three nulls and the default mask 120. Only the wrapper and the store call change, to `store.addItem(new Place2(...))`. My reading is that the store now opens a place by pushing an entry instead of dispatching an action, but I need to look at `Place2` and `addItem` to confirm that they accept both the ship-details and the `PlaceRef` forms.

Other code has to follow too. Anything else that still imports `marine.GeoMath`, calls `anchorDistanceMeters` or `Captions.subtitle`, or dispatches `OpenPlace` needs the same treatment. If none remain, the old helpers can be removed.

A test should pin down the visible behaviour. With no batch, only the no_fc caption shows. A total of 0 adds no_grid in the error colour. An invalid manual host that is not expanded shows manual_bad in the error colour, and a valid one shows manual_sub in the muted colour. Tapping a name with two same-named hits inside 80 m opens the nearer one. Tapping with no match opens a place built from the tapped name, kind and position.